The Compose argument-capturing classes in the UI components, such as the context-menu replay class, still type their callbacks and composable slots with local aliases like functions.ActionCallback, functions.Function2 and the unclear a7.p_2-style names. These should use the standard Kotlin function interfaces instead, so the classes line up with what the Compose and Kotlin runtime pass in and can be read and built against the real library types.

Today ContextMenuContent implements functions.Function2, and its $onDismiss field and constructor parameter are typed as functions.ActionCallback. The $content slot is functions.Function3. invoke forwards everything to SchwabUIContextMenu.contextMenu, casting composer to Composer and changed to Integer. These local types stand in for lambdas that Kotlin and Compose model as kotlin.jvm.functions.Function0, Function2 and Function3. So callers that hold a real Kotlin lambda cannot hand it over directly, and the signature probably no longer matches contextMenu. I'll switch the imports to the kotlin.jvm.functions types, make $onDismiss a Function0, and keep every field and constructor parameter in its current order. I won't add an adapter that wraps one type in the other, because that adds a layer and keeps the aliases alive.

The same swap has to happen in DialogComposable, DatePickerContent, SheetContentLambda and ModalSheetLambda. The SchwabUIContextMenu.contextMenu declaration needs a look too, so its onDismiss parameter accepts Function0. Any code still importing the old aliases will then fail to compile, which flags what is left. Two of the arguments share a type, the int masks $flags and $changed, so a test should build a ContextMenuContent, call invoke, and check that each value reaches contextMenu in its own slot. It should also confirm that a plain Kotlin lambda works as $onDismiss.